The helper that the sliding menu uses to open the Play Store listing, the Facebook page and the developer search is called goToGitHub. None of these links goes to GitHub, so the name misleads readers. It should be named for what it actually does, opening a URL.

Right now SlidingFragment routes cases 1, 2 and 4 through Util.goToGitHub, and the helper's own doc comment says it opens a URL, such as a store or Facebook page. Its body only starts an ACTION_VIEW intent on the parsed URL. Nothing in it is specific to GitHub, so the name is probably left over and now just confuses readers. A rename to openUrl keeps the signature and behaviour and only makes the name honest.

I'm renaming the helper itself rather than adding a wrapper or keeping the old name as an alias. A second name for the same one-liner would only leave the confusion in place. The cost is that every caller has to move to the new name. The three calls here are easy, but I still need to search the rest of the project for other uses of goToGitHub. The mail and share cases call different helpers, so they stay as they are. The intent is identical, so the behaviour does not change. A test only needs to confirm that each menu item still fires a view intent with the same URL.